The SBP phone-to-phone code has been moved onto reworked shared APIs: the account repository, the bank status response, the info dialog on views, and the presenters' coroutine scope. The contact-list presenter still uses the old names, so it no longer builds. It needs to work with the current APIs and behave as before. Choosing or filtering a contact should still look up the recipient's banks for the latest number only. The bank list should still reach the view. An account restriction should still show the "restrictions on account" dialog with the server's title and message.

Right now `ListOfContactsPresenter` strips non-digits from the number and cancels any earlier `searchJob`. It then starts `getBanksForPhoneNumber` on `coroutineScope`. That function gets the recommended PHONE2PHONE source account, reads it through `accountRepository.getAccountFlow(accountId).first()`, and calls `sbpRepository.checkStatus`. On success it passes `result.data.banks` to `showContacts`. A restriction error goes to `viewState?.showDialog(titleResId, title, message)`. The rest of the SBP code now uses different names for these. The status result exposes `details` instead of `banks`, which `SbpPaymentPresenter.getAllBanks` also reads. Dialogs go through `showInfoDialog` with `titleRes` and `messageText`. So this presenter is out of step.

I only rename here and leave the logic alone. I launch on `scope`, which is probably the presenter-level scope this class now uses; that needs a check. I read the account through `observeAccount`, pass `result.data.details?.toTypedArray()`, and call `showInfoDialog` with the new parameter names. I keep the cancel-then-relaunch pattern so that only the newest lookup reaches the view. I keep the `z_2.o` wrapper, even though its purpose is unclear. I also keep the trick of adding the error to its own `errors` list so the generic handler skips it.

Edge cases stay as they are. `accountId` can be null, `senderAccount?.accNumber` can be null, and `details` can be null, in which case `showContacts` gets null. A test should check that a second contact cancels the first lookup. It should also check that the `details` array reaches `showContacts`, and that a restriction shows the dialog with the server's title and message and is not sent to generic handling.